The contact info view holders keep their link-detection patterns (website, email, phone, number) and the placeholder text private. Other code, and tests, cannot reach them, so the same matching logic would have to be copied again. These need to be readable from outside the holder.

ContactInfoViewHolder builds websiteRegex, emailRegex, phoneRegex, numberRegex and placeholderText as private vals. It fills placeholderText from the context string MSGSRC. It wires a click listener to secondText in init. ContactInfoAltViewHolder declares the same patterns privately too, and there only fifthText forwards taps. Because they are private, nothing outside either holder can reuse the patterns or check what they match. I could move them into a shared companion object or a top-level object. That would be cleaner, but placeholderText needs itemView's context, so it can't live in a static object. Dropping the private modifier on each val keeps their construction exactly as it is and makes them readable.

I'll apply the same change to both holders so they stay aligned, and leave the regex bodies untouched. A test should assert what the exposed patterns match. For numberRegex that means four or five two-digit groups, each optionally followed by any single character. For emailRegex it means a local part of 1 to 14 word characters before a .com domain. Any other callers that might want these patterns still need a look.